When the configuration reloads while validation requests are running, the validator manager can hand out or build subsystem validators from a half-rebuilt state, which leads to inconsistent or failed validations. Lookups and reloads need to behave consistently under concurrent use.

The manager registers as a ConfigurationListener, and configurationLoaded releases the old subsystems and then rebuilds them through init(). Meanwhile getSubSystemValidators, called from the request path, reads the configuration and probably builds or caches a SubSystemValidators for a subsystem on demand. Neither method holds a lock, so a request thread can see a partly torn-down map, or lazily create a validator from the old configuration just as the reload discards it. Two request threads can also race to build the same subsystem.

The simplest fix is to make both methods synchronized on the manager instance. Reload and lookup then exclude each other, and the lazy build inside the lookup becomes atomic. I prefer this over a concurrent map. A concurrent map alone would not make release-then-rebuild atomic with respect to readers, and the lookup is cheap compared to validation itself. Other methods that touch the same state may also need a look. A test should run concurrent lookups during repeated configurationLoaded calls and check that no lookup fails or returns a validator from a released subsystem.